On devices below API 23, tapping the save-image button does nothing: no image is saved and the dialog stays open. On those versions storage permission comes from the manifest, so the click should go straight to saving, the same as a device where permission is granted.

Right now onClick in Utils$5 returns at once when Build.VERSION.SDK_INT is below 23, before any permission check. On API 23 and up, it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that result is not 0, it asks PermissionHelper to request both storage permissions with code 1, and the user has to tap again. The early return exists probably because checkSelfPermission is not available below 23. The side effect is that older devices never reach the saving code at all.

I'll fold the version test into the permission condition, so it becomes SDK_INT >= 23 and the check returns non-zero. Short-circuit evaluation keeps checkSelfPermission from being called on old devices, and they fall through to the same save path as a granted device. On 23 and up nothing changes. A test should pin three cases. Below 23, the click saves and requests nothing. On 23+ with permission denied, it requests with code 1 and does not save. On 23+ with permission granted, it saves.